The send-booking screen shows the wrong vehicle category. It reads the category from a customer-level preference, so it shows "NA" or a stale value instead of the category the user actually picked. The booking request then sends that same wrong CategoryId to the server. The screen and the submitted booking should both reflect the user's current category selection.

Today SendBookingFragment fills the category label from CUSTOMER_CATEGORY_NAME. If that value is an empty string it shows "NA". When the booking JSON is built, CategoryId comes from CUSTOMER_CATEGORY_ID. Those customer-prefixed keys probably hold whatever was saved with the customer profile, or nothing. The category chosen during the booking flow is probably stored under CATEGORY_NAME and CATEGORY_ID, so the fragment ignores it. The fix is to read the name and the id from those keys. I have to switch both together, or the label and the CategoryId sent to the server could disagree.

The "NA" fallback for an empty name still applies and must now check the new key. I still need to look at where CATEGORY_NAME and CATEGORY_ID are written and confirm they are set before this fragment opens. I also want to know whether anything else still reads the customer-prefixed keys. A test should open the fragment with a category stored under the plain keys and check the label shows it. With an empty name, the label should show "NA". Ideally the test also checks that the outgoing CategoryId matches the stored id.